Asking for the recent metrics of all nodes returns the wrong set once the service has been running for a while. The "recent" window is anchored to when the service object was built, so it keeps widening and pulls in old rows. Each request should cover only the last collector interval, measured from the moment of the request.

Right now lastCollectedCri is a final field. It builds a Criteria on CREATED_TIME using System.currentTimeMillis() minus node.metrics.collector.interval minutes, and that value is taken when the instance is constructed. getRecentMetricsForAllNodes then reuses that one object on every call. So the cutoff never moves forward. As uptime grows, "recent" drifts toward "everything since startup minus one interval". Metrics services are probably long-lived, which makes this a real problem and not a corner case. The comment above the field even states the once-at-construction behaviour.

The fix is to build the Criteria inside getRecentMetricsForAllNodes on each call and pass it through the supplier. I'll keep the same column, the same comparison code 4 and the same config key, and drop the field and its comment. I considered making the field a supplier that recomputes the cutoff, but a local variable is simpler. It also means the config is read on every call, so an interval change takes effect without rebuilding the service. A config read failure now lands inside the try block and returns an empty result instead of failing construction. A test should advance the clock past the interval after construction and check that older rows are excluded.